The horse-racing screen tests have no coverage of the selection-sort sheet. For a bet type where the picks' order counts, such as Sıralı İkili, the basket offers a sort control. It opens a sheet listing each pick with its rank, number and name. The member can drag a pick to reorder it, and closing the sheet should make the basket and the play use the new order. Nothing checks this flow from end to end today, so a regression would go unnoticed. Add a screen test for it. Also factor out the member login and bulletin lookup that the tests repeat.

The existing bet-tab test opens the screen itself in four lines. It starts the device, logs in as deniz70, opens horse racing until RÜZGAR KIZI shows, and picks the single HRBulletinFragment out of the activity's fragments. The new sort test needs exactly the same starting point. Rather than copy those lines, I'll pull them into a private helper, openMembersBulletin, that returns the activity and the bulletin as a Pair. Both tests can destructure it. The older test's body keeps its behaviour, only shorter.

For the sort flow, the test has to reach an ordered bet type. The spinner's third entry is Sıralı İkili. The test comment describes it as type 50, the comma form, where picks keep the order they were tapped in and the basket shows the sort control. So I select position 2 on spinnerBetType. Then I wait until tvSelectionListSort is shown, because the basket only offers it for this kind of bet. Next I click the first two rows of hrBetHorseRv and wait for "1, 2" to appear. That confirms the comma form and the tap order before anything is reordered.

Tapping the sort control should add SelectionSortBottomSheet under its own tag. I look it up through a small lambda so that each assertion re-reads the current fragment, and I wait for it to be resumed. Its visible texts should read rank, number, name for each row, one under the other. Pinning the exact list catches both layout and ordering errors.

Simulating a real touch drag under Robolectric is brittle. Instead I'll call the adapter's onItemMoved(0, 1) and then onItemReleased(null), which is what the sheet's drag callback hands on. This means the test covers the adapter's reorder and release logic but not the ItemTouchHelper gesture itself. That is an acceptable trade: the gesture plumbing is framework code, and what matters is what the app does with the move. After a short settle, the rows should read 1, 2, KARA ŞİMŞEK, then 2, 1, RÜZGAR KIZI. That shows the ranks are renumbered, not carried along with the horses.

Dismissing the sheet should push the new order back to the basket, so I wait for "2, 1". The real check is that the play carries it through. After clicking hrBasketPlay I wait for the confirmation dialog. Then I assert that its tjkBasketModel.getSelectionsAsStrings() gives a single leg of "2" then "1". Checking the model, not just the basket text, guards against the display and the submitted selection drifting apart.

One edge case is test isolation. The confirmation's companion holds one instance for the process, so if this test leaves its dialog open, the next test's play could find a stale one. I'll close it through HRBasketConfirmationDialogFragment.dismiss() at the end, and note why in a comment. The new test needs two more imports, SelectionListAdapter and SelectionSortBottomSheet. Nothing else in this test file has to change.